UiContainer still calls the old static UI-controller entry points: the default layout listener taken from AppState, the screen lookup getCurrentScreen, the key mapping mapKeyCode, the resources getter getAppState, and the methods getFocusedComponent and handleScreenKey. ErrorLogger has been reorganized and now exposes these under different names, so UiContainer no longer lines up with it. The container should be moved over to the current ErrorLogger API. Its layout, minimum-size, border painting, key navigation and pointer-focus behaviour should stay as they are, so that every container and subclass such as ScrollPanel keeps working.

UiContainer reaches outward in a few places. Its layoutListener field starts from AppState.defaultLayoutListener. getMinimumSize asks ErrorLogger.getCurrentScreen() for the screen width and height when there is no parent. paint takes the border colour from ErrorLogger.getAppState(). handleKey maps the key code with ErrorLogger.mapKeyCode, reads the focused component with getFocusedComponent, and falls back to handleScreenKey at the root. The pointer-press path calls getCurrentScreen().setFocus. ErrorLogger is being reworked around a single instance, which ScrollPanel already uses. That instance offers getInstance, getGameAction2, getFocused, setFocus and dispatchKey, plus a static resources accessor. The ErrorLogger fields also show a static defaultLayout holder for the default layout listener. UiContainer has to follow suit.

The simplest fix is a one-for-one rename at each call site. I route the default layout through a static ErrorLogger.getDefaultLayout() so that the default lives in one place, next to the controller. I could have kept the AppState field, but ScrollPanel and the rest are dropping AppData references, and a second source of truth for the default layout would drift. The comment in the no-arg constructor still says that passing null selects the default read at field initialization, so that comment has to name the new accessor. The initialization-order subtlety remains. The field initializer runs when a container is constructed, so getDefaultLayout() must already return something by the time the first UiContainer is built. I need to check that ErrorLogger sets defaultLayout early enough. If it doesn't, every container built too early gets a null layoutListener.

The key logic itself does not change. The arrows still come from Canvas constants, focusableCache is still built lazily, and the root container still clears focus before handing the key to dispatchKey. I need to confirm that getGameAction2 returns the same Canvas action values that mapKeyCode did. If it doesn't, arrow navigation breaks without any error. I also need to confirm that dispatchKey does the screen-level handling that handleScreenKey did. ScrollPanel's handleKey and handleFocus are becoming public, and UiContainer's handleKey is already public, so the overrides stay compatible. The resources getter must still provide getColor for "border.color".

For tests, I want to check the following. A newly built container's layoutListener equals getDefaultLayout(). A root container's minimum size equals the instance's screen size. Arrow keys move focus across focusable children. An arrow past the last focusable child in the root clears focus and reaches dispatchKey. A pointer press on an interactive child makes it the focused component.